The hospital-cash order repository declares every endpoint and every public method with an unclear reactive type, `h_2` from `ki`. It also imports `MarketingProgramResponse2` from a package where that class probably no longer lives. Readers cannot tell what stream type the create, quote, verify, voucher, marketing-program and underwrite calls return, and the signatures do not match the other order repositories being moved to a standard type. These methods should return RxJava 3 `Observable`s and use the right marketing result class, so all order flows share one readable contract and the module builds consistently.

Today the repository has a nested Retrofit interface, `HospitalCashOrderRepoApi`. Its six endpoints (create, quote, verify, validate-marketing-program, voucher-amount and underwrite, all under the hospital-cash paths) each return `h_2<...>`. The public overrides take those streams and chain `x(...)` to wrap the reply in a result type, then `A(...)` to pass failures to the shared handlers from `OrderRepositoryBase`. Create yields `OrderResponse2`, quote yields `OrderQuoteResult.Success`, verify yields `OrderVerifyResult.Success`, vouchers yield `VoucherVerifyResult.Amount` with only the nested amount value, marketing yields `MarketingProgramResponse2.Success` with the marketing program, and underwrite yields the shared `OrderUnderwriteResult.Success.instance`. That behaviour is fine. The problem is the declared types.

The names `h_2` and `ki` say nothing about what they are. The sibling repositories, for home building, home content and annual travel, are moving their signatures to `io.reactivex.rxjava3.core.Observable`. This class has to follow. Probably the interface it implements is changing the same way, and then the overrides would no longer match if I left them alone. The marketing result class is also being imported from `app.ui.state` rather than `marketing` in the home-building repository. I have to follow that here too, or `MarketingProgramResponse2` will not resolve.

I could add an adapter that converts between the old type and `Observable` at the boundary. That keeps two stream types alive, and Retrofit's call adapter would still have to produce one of them. Changing the declared type everywhere is simpler, and it matches the pattern already used in the sibling files. So I replace the `ki.h_2` import with `Observable`. I change all six interface methods and all six overrides to `Observable<...>`, and I switch the `MarketingProgramResponse2` import to `app.ui.state`. `kotlin.Unit` stays, because the underwrite endpoint still ignores the body and only the HTTP outcome matters.

I leave the operator calls `x` and `A`, and the lambdas inside them, as they are. The siblings keep the same chain after their type change. Still, I want to check that those calls resolve on the type the API now returns. I should also confirm that the handler methods such as `handleQuoteError` and `handleMarketingError` return something `A` accepts for each result type. One edge case is the voucher mapping, which reads `it.getAmount().getValue()`. A missing amount object would fail inside the mapping and probably reach the error handler, as the home-content repository's comment describes. This change does not alter that.

Beyond this file, the interface this class implements needs the same return-type change. The Retrofit instance needs a call adapter that can produce `Observable` for these endpoints. Callers that subscribe to these methods may refer to the old type and need updating. The other order repositories are being moved alongside this one, so I should look for any remaining `ki.h_2` or `marketing.MarketingProgramResponse2` references once this is done.

A test should use a mocked `HospitalCashOrderRepoApi` returning `Observable`s. For each method it should check that a successful reply comes out as the matching success result. The voucher call should emit only the amount value, and underwrite should emit the shared `OrderUnderwriteResult.Success.instance`. For failures, an HTTP error should be routed to the corresponding handler rather than escaping the stream unchanged.